The main-screen observer hardcodes its websocket push address, protocol version, app id and app key. So it ignores the configured binding server and can talk to a different relay than the rest of the client. It also crashes on bad input. The fetch-binds and barcode callbacks throw if the result code is null. The push trace throws if the list is null. A non-numeric keycode throws a NumberFormatException. I want the observer to use the same server settings as the rest of the client, and to survive null or malformed values instead of crashing.

In its constructor, MainScreenObserver builds MsWebSocket from a literal websocket address and a literal protocol string "1.0". Its SDK init uses literal app id and app key placeholders. Meanwhile UrlData already holds protocol "1.0" and a wssAddress, and that wssAddress now follows WscUrl.wssAddress. WscUrl builds it from the "elvilio.server" system property, turning its http prefix into ws. So pointing the client at a server through that setting never reaches this observer. That mismatch is the main bug. Reading UrlData.wssAddress and UrlData.protocol, plus Constant.appId and Constant.appKey, gives one source of truth. The protocol value stays the same. Only the address actually changes meaning.

I could instead read the system property directly here, or reference WscUrl. But UrlData is this module's own global for addresses, and Constant is the natural home for the app identity. Going through them keeps the observer unaware of how the server is chosen. I still need to check that Constant really exposes appId and appKey with the intended values.

The crashes come from the same callbacks. The fetch-binds and barcode listeners call code.equals("0000"). A null code from a failed network call throws inside the callback, and then no message goes to m_Handler at all. Flipping it to "0000".equals(code) sends a null code down the failure branch, which sets message.obj to an empty string. The push trace calls list.toString() only for logging. Plain string concatenation prints "null" instead of throwing. The Gson call on the next line is left alone. For the keycode, Integer.parseInt throws on null, empty or non-numeric input. WscUtils.getIntFromString probably returns a default instead. I need to confirm it exists and what it returns. If that default hits a real case in the following switch, a bad keycode would trigger an action, so it should fall to default.

Tests should pin down a few things. With "elvilio.server" set, the observer should connect to the ws form of that server plus "/command?". With nothing set, it should use the local default. The fetch-binds and barcode callbacks with a null code should post a message with an empty obj rather than throw. The push path should log a null list without failing at the trace. A non-numeric or null keycode should reach the switch without an exception and trigger no key action.